The room service contract no longer matches how the room module and its callers use it. The mic, connection, speaking, mute and room-lock state checks should be called as methods, not read as properties. A successful RTC token request should always carry a non-null token. The mic-operation result should allow the inner response payload to be null. Until the interface says this, implementers and call sites disagree with it and will not compile cleanly.

Today IRoomService declares isMicEnabled, isConnected, isSpeaking, isMicMuted and isRoomLocked as read-only vals. Its neighbours, such as isChannelJoined and getMicUserIds, are plain functions. RoomModule forwards most calls to `service` with `override fun` and is probably written against the function form. I am turning these five into zero-argument functions so the interface is consistent and the delegating overrides line up. Going the other way, turning the implementations into properties, would mean touching every caller that probably uses call syntax already.

Two return types also need fixing. requestRtcToken currently returns Resource2<String?>. A success with a null token is never useful, so it becomes Resource2<String>, and any failure is left to the Failure branch. operateMic returns a doubly wrapped result, as its doc comment says. The inner ApiResponse payload can legitimately be empty, so it becomes ApiResponse<Any?> and callers cannot assume data is present.

This goes together with MediaSessionProvider, which IRoomService extends: its getMediaSession() is now the mediaSession property. RoomModule's stub still returns createUninitialized(), and its delegate forwards service.mediaSession. The call and ralsatra modules need the same override update. Any implementation of requestRtcToken that can yield a null token now has to map that case to a failure, and I still need to check those paths. The tests should pin down a few things. The stub service reports these state checks without throwing. A token request either fails or returns a non-null string. operateMic handles a response whose data is null.